Across the UI panels, fonts are built with bare integer style arguments like `new Font("Dialog", 0, 10)`. Readers have to know that 0 means plain and 1 means bold, and several panels carry comments explaining exactly that. The style argument should read as the named `java.awt.Font` style, so the intent is obvious without comments. Rendering must not change.

In this panel, three components get their font from a literal `0` in the style slot of the `java.awt.Font` constructor: `patternCombo` at 10 point, `splitCombo` at 10 point, and `stickHintArea` at 9 point. Style 0 is `Font.PLAIN`, so nothing is broken. The problem is readability. Other panels needed comments such as "Style 0 is Font.PLAIN" just to explain the number, and a few use `1` for bold. I'm replacing the literal with `java.awt.Font.PLAIN` in each call and leaving family and size alone. The file already writes `java.awt.Font` fully qualified instead of importing it, so I'll keep that form rather than add an import that might collide with something.

The same change goes into the other panels and dialogs: `0` becomes `Font.PLAIN` and `1` becomes `Font.BOLD`. The constants carry those exact values, so the compiled behavior is unchanged. The explanatory comments in a few panels become redundant and could be trimmed later, but they are still accurate. Some files I haven't gone through probably use the same pattern and still need a search. No behavior test applies here beyond checking that the panels compile. A visual check that each affected label and combo still renders plain or bold as before is enough.